PartialPostForwardedBinding does not behave like a standard view binding. It implements an unclear in-house binding interface, takes its layout from a separate id holder instead of the app's R class, and uses an oddly named helper to find child views. When a required view is missing, it reports through a failure routine and may then return null, so callers can get a null binding with no clear error. It should implement the androidx ViewBinding contract and use the usual layout resource and child lookup. A missing view should always fail loudly, with a message naming the missing ID.

Right now the class implements Binding2. `inflate` inflates `LayoutIds.partial_post_forwarded`, adds the root to the parent when `attachToParent` is true, and calls `bind`. `bind` looks up four children with `ahb.c(rootView, id)` in this order: avatar, chat title, label, user name. It leaves the labelled `missingId` block at the first null. After the block it resolves the resource name and calls `ConverterHolder.fail(...)`, then `return null`. That trailing return is the problem. Whether `fail` throws is unclear, and the code is written so that if it returns, callers receive a null binding even though the API promises a non-null one. Binding2 also keeps the class out of code that expects `androidx.viewbinding.ViewBinding`.

I'll make the class implement `ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. The layout reference becomes `R.layout.partial_post_forwarded`, which needs an import of `io.ralravio.R`. I'm keeping `ResourceIds2` for the view IDs for now. Moving those IDs over is a separate step, and mixing it in here would widen the change.

For the missing-view case I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message. That removes the null return entirely. I could keep routing through `ConverterHolder.fail` and add a throw after it, but that keeps a dependency whose behaviour is unclear. A plain throw matches what standard generated bindings do. The lookup order and the labelled-block structure stay as they are, so `id` still holds the first absent ID, and the comment about check order still holds.

The sibling bindings, such as PartialLinkPreviewBinding, ItemUserAddedBinding and ItemPollUserVotedDetailedBinding, need the same treatment so they all share one interface and one failure mode. Some of them use `ViewFinder` rather than `ahb`. Anything that refers to these classes as Binding2 probably needs a look as well.

A test should check three things. Binding a view tree with all four IDs present returns a binding whose fields are those children. Removing, say, the label throws `NullPointerException` whose message contains the label's resource name, and that failure is an exception, never a null return. `inflate` with `attachToParent` set adds the root to the parent.